Several screens convert dp to pixels through `Analytics.dpToPx`. These include the frame and ratio dialogs, the text background, the collage sizing and the saved-photo preview. Layout math does not belong in an analytics class, and it ties UI code to the analytics package. The conversion should come from a general utility, and sizes on screen should stay exactly as they are now.

Right now the `onScroll` listener in `FrameFragment`'s seek bar calls `Analytics.dpToPx(getContext(), i)` to turn the slider value into a pixel margin. It then applies that margin to all four sides of `frameImage`. This class imports `analytics.Analytics` for that one call. The dependency is there only for a unit conversion, which is probably why UI code ended up coupled to analytics. `utils.StickerUtils` is already imported elsewhere, for example by `ManagerCollage` and `TextColorAdapter`. So I'll point every caller at `StickerUtils.dpToPx` and keep the arguments the same, rather than add yet another helper.

In this file I import `utils.StickerUtils`, drop the now-unused `analytics.Analytics` import, and switch the one call. The same swap has to happen in `RatioFragment`, `ColoredFilterAdapter`, `TextSticker`, `DialogFactory`, `ManagerCollage`, `TextColorAdapter` and `SavedPhotoActivity`, and possibly more. I still need to confirm that `StickerUtils.dpToPx` has a matching signature and rounding. A test should check that a given dp input gives the same pixel margin as before at a couple of densities, including 0.